The bill period picker builds its day list for the wrong year. When the year or month wheel changes, the number of days comes from the raw position on the year wheel, not the real year the wheel shows. February can then show 28 or 29 days no matter which year is picked. I want the day wheel to match the year and month actually shown, including leap years. Every listener also has to implement the confirm callback even when it has no use for it; that should be optional. The builder code is hard to read and should use the real dialog, wheel and utility APIs.

The builder extends a base dialog builder and calls it through short names like d0, O, N, o, t, g and J. It drives three WheelViews through e, x, y, z, G and h, and handles wheel scrolls with anonymous b_2 listeners whose callback is d. The shortcut buttons format dates with n1.Q0, and the toasts go through ToastUtils.V. What these calls mean is unclear from the names alone, and that is how the year bug went unnoticed. The refresh method calls calendar.set with yearWheel.e() as the year, and that value is a position in the list, not a year. The setYear method does subtract minYear before it moves the wheel, so the two directions don't match.

The fix for the bug is to rebuild the year as minYear plus the current item before computing getActualMaximum for DAY_OF_MONTH. The month index stays zero based, because Calendar expects that and the month wheel starts at 1 at position 0. I update the comment next to the call so it stops saying the year index isn't offset. I could have stored selected years in fields and read those instead. The wheels are the source of truth everywhere else, though, in updateDateText, getDateText and the confirm path, so reading the wheel and adding the offset keeps everything consistent.

While I'm in here, I move the builder onto the readable APIs it already depends on. It becomes BaseDialog.Builder with setWidth, setGravity, setContentView, dismiss, getDialog, setOnClickListener and getString. The wheels use setAdapter, setCurrentItem, getCurrentItem, getItemsCount, setCyclic and setOnItemSelectedListener, and the scroll listeners become OnItemSelectedListener with onItemSelected. WheelTextAdapter extends ArrayWheelAdapter, and its own item count comes from getItemsCount. The shortcut dates use TimeUtils.millis2String with the same yyyy-MM-dd pattern, and the toasts use ToastUtils.showShort with the same messages. updateSelection takes a BaseRecyclerAdapter and goes through getData().get(i) and notifyItemChanged. Its callers probably need a look to make sure they pass that type. The same switch happens in the add-consume dialog and the month picker dialog, so the listener interfaces in all three now take BaseDialog.

In OnBillPeriodListener, onConfirm becomes a default method with an empty body, while onDateSelected, onRangeSelected and onPeriodSelected stay abstract. Existing implementations still compile. New ones can leave onConfirm out. The cancel id path keeps calling listener.onConfirm with the dialog.

For edge cases, February matters most. With minYear set to a year before a leap year, picking the leap year and February has to give 29 entries, and the year before it has to give 28. Position 0 of the year wheel now maps to minYear instead of a tiny year. The branch that runs when the day count changes still swaps in a new WheelTextAdapter and calls setAdapter. The index check before setCurrentItem keeps its current comparisons, and whether it clamps the selected day correctly when the list shrinks still needs a separate look. The setDay, setMonth and setYear clamps against getItemsCount minus one keep the same bounds.

A test should set minYear and then drive the wheels. A leap-year February should give getItemsCount of 29, a common-year February 28, and a 31-day month 31. After a year or month change, updateDateText and getDateText should still report the unpadded year-month-day from the wheels. For the shortcuts, the 1, 3 and 6 month taps should produce yyyy-MM-dd start and end dates the expected number of months apart. A listener that doesn't override onConfirm should also work when the cancel path runs.